Expanding or collapsing a word card in the list writes to the word's favorite flag, which is meant to record whether the user has favourited the word. The expanded state and favourites membership need to be tracked separately so that opening a card no longer affects or misreports favourites.

Right now the click listener on a word card uses word.favorite as the card's expanded state. If it is set, the listener shows the down icon, hides detailLayout and clears the flag. Otherwise it rebuilds the linked meaning text, shows the up icon, shows the details and sets the flag. The code comment admits the overloading. Any code that reads favorite to mean "favourited" therefore sees whatever expand state was toggled last, and a word that really is a favourite would start out drawn as expanded. I'm giving the word a separate marked field that only tracks expansion, and pointing this listener at it. The listener keeps its current flow, including collapsing the app bar and refreshing the whole list.

Other files have to change with it. The word model needs the new field, and onBindViewHolder probably redraws the card from favorite right now, so it should read marked instead. Anything that copies or resets word objects may also need a look. A test should check that expanding and then collapsing a card leaves favorite untouched, and that the card redraws from marked after the list refresh.